The checkout test for the Tamara payment option only checks that tapping Order opens Tamara's payment screen. Nothing checks what happens after Tamara approves the payment. If the handoff back from Tamara's checkout broke, the customer might never reach the order confirmation, or the order might never be marked paid, and the suite would still pass. The test should drive the whole Tamara flow. An approved payment should land on the success screen showing an order that belongs to the demo user, with payment "tamara", marked paid.

Today `tabbyTellsWhyItDeclinesAndTamaraOpensItsPaymentScreen` picks tabby and asserts the "not available" alert. It then picks tamara, clicks `btnOrder`, and stops once `next(TamaraPaymentActivity::class.java)` finds the started intent. Nothing runs the activity, so the result handling that settles the order and opens `OrderSuccessfullActivity` is never exercised. That path carries the money, so the test should follow it.

The plan is to build `TamaraPaymentActivity` from that intent with Robolectric and set it up. I expect it to launch the SDK's `TamaraCheckoutActivity`, which I pick up with `next`. I won't run the SDK's own screen. Instead I feed a result back through `shadowOf(tamara).receiveResult` with `RESULT_OK`. The result is a copy of the launch intent, with its single extra set to `TamaraPayment.STATUS_APPROVED`. Using `keySet().single()` avoids hardcoding the SDK's extra key name, but it assumes the launch intent carries exactly one extra. That is worth confirming. For the order to settle, the fake `ShopServer.shop` must report payments as approved, so I set `paymentsApproved` for this test only. I reset it in a `finally` so a failure can't leak approval into other tests.

Rename the test to match the new scope, and add imports for `Activity`, `TamaraCheckoutActivity` and `TamaraPayment`. The assertion reads the order id from `tvOrderIDs` on the success screen. It then finds exactly one shop order with that id and the demo user's id, and checks that its payment is "tamara" and paid is true. This catches a missing order, a wrong owner, a wrong method, or an unpaid order.